Fireball particles that a spark meteor gives off from its model bones spawn in the wrong place. They appear offset by the camera's position, not at the meteor. Particles should appear at the bone's actual world location, next to the meteor, wherever the viewer stands.

Right now calculateGlobalPosition pushes the pose, applies the bone's pivot-based transform to the local origin, divides by 16 to turn model pixels into blocks, pops the pose and returns the result. The particle spawn probably uses that result as a world position. But the PoseStack the renderer receives is relative to the camera, not to the world origin. So the returned vector is a camera-relative offset, and the particles land displaced by the camera's position. The fix is to add the main camera's position back onto the result before returning it, and to update the doc comment to say so. Doing it at that return keeps every caller correct without changing each spawn site. The push/pop symmetry does not change.

The render test has to stop putting the meteor at world coordinates inside the PoseStack. It should place a viewer somewhere else, set up the main camera on that viewer, and translate the stack by the meteor's position minus the camera's. A test that places the camera at the origin would hide this bug, so the viewer should sit away from it. The test should then assert that exactly two particles spawn and that each lies within 0.75 blocks of the meteor's position.